A lease-of-real-estate invoice (type 26, 特定要素 06) downloads with its 不动产租赁 rows, but those rows never reach the saved invoice's estatesales entry. Lease invoices should keep their certificate number, address and lease period like sale invoices do.

In BaseInvoice, estateLeaseItems holds the lease rows as received and is commented as "saved into estatesales". It has no BeanFieldAnnotation, though, so bean2DynamicObject skips it and the entry stays empty for lease invoices. The obvious fix is to annotate it with dynamicFiled "estatesales" and classType BillEstateSaleItemVo, the same target estateSaleItems probably uses. That makes two list fields map to one entry. Today, when a field's value is not a List, bean2DynamicObject calls obj.set with it. A null list counts, so whichever of the two lists is null could overwrite the rows the other one added, depending on field order. I will keep that set only for fields whose declared type is not a List, so a null list leaves the entry to its sibling. I will also update the Javadoc to say this.

The test adds a type-26 download with tdyslxDm "06" and one bdcjyzltdysList element. It checks that the first estatesales row carries the cqzsbh value as saleestateid and the zlqz date as leaseenddate. This relies on the VO's existing field mapping, which probably already covers these keys but is worth a look.